The private album screen's binding exposes its views only as a, b, c and d. Nobody reading the activity or its tests can tell which is the back button, the create-album button, the list or the event-stat container. Give these views descriptive names so the screen code and the album screen tests read clearly, with no change in behaviour.

Today initView in PrivateAlbumActivity calls statEvent1 with the binding field a, sets a ViewClickListener on c, routes b's clicks through onClickCallback, and gives d a LinearLayoutManager and the PrivateAlbumAdapter. The names say nothing, so the existing comment has to explain that clicks on b reach the create-album handler. I am renaming the four fields in ActivityPrivateAlbumBinding to event1Container, ivPrivateAlbumCreate, ivBack and recyclerView, along with its constructor parameters. The types stay RelativeLayout, StkTextView, ImageView and RecyclerView. The constructor order stays the same, so ActivityPrivateAlbumBindingImpl, which passes views positionally, probably needs no change, but I still want to check it and any other code that reads these fields.

In the activity I only swap the references and update the comment to name ivPrivateAlbumCreate. The wiring is untouched. AlbumScreensTest reaches into mDataBinding.d, b and c, so those references have to move to the new names. After the rename the test should still fill the list, open the create dialog from the create button, open AlbumActivity from a row tap, and finish the activity from the back button.